The binding classes in app.binding, including AddressViewBinding, have no standard static way to inflate their layouts. Callers can't get a typed binding from a LayoutInflater, parent and attach flag the way they do with normal generated data-binding classes. Each binding should be inflatable that way, tied to its layout.

AddressViewBinding is an abstract ViewDataBinding. Today it has fields, an abstract setViewModel(AddressInfo) and a NO_ID constant, and no factory. Anything that needs one has to inflate the layout by hand and bind it separately. The layout it belongs to is probably adapter_item_entry_confirm_profile_address_view, the same one the legacy AdapterItemEntryConfirmProfileAddressViewBinding uses. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout id, the given root and attachToRoot, and a null component.

I'm reusing inflateInternal rather than calling DataBindingUtil myself so that every binding class follows the same pattern. I'm giving the same treatment to CheckableLabelBinding, TwoLineBinding, CardItemBinding and the rest, each with a layout, though TwoLabelBinding shares adapter_item_on_boarding_salary_view with the legacy AdapterItemOnBoardingSalaryViewBinding. The id is written as com.garlevio.baitoru.R, fully qualified, so each file only needs imports for LayoutInflater and ViewGroup.

One thing to check is whether the generated binder actually maps that layout to AddressViewBinding and not to the legacy class. If it doesn't, the generic cast will fail at runtime. A test should inflate with a null root and attachToRoot false and assert that it returns an AddressViewBinding instance.